The Retrofit API interfaces declare nullable response bodies inconsistently: some are nullable, others not. Every caller ends up null-checking or force-unwrapping the payload. Scene, and the other resources, should expose plain non-null response types, so the declared contract is uniform and callers stay clean.

Right now SceneApi declares getSceneLive, updateScene and createScene as returning LiveData<ApiResponse<SceneResponse?>>. deleteScene already returns ApiResponse<Unit>. The same pattern runs through the other interfaces. Some have nullable items inside lists, some have a nullable list, some a nullable Call. A few, like createGuest, are already non-null. The nullability is noise on the type argument. Whether a body is missing is probably better left to ApiResponse, or to how the Call is handled, than marked per endpoint. I'm dropping the question marks across all the API interfaces together rather than patching call sites with filterNotNull or !!.

Doc comments that promise "may be null" or "items may be null" now contradict the signatures. They need rewording. Callers that use ?. or filter nulls on these types will compile with warnings, or break on smart-cast changes, so they need a look. A test should check that a scene fetched, created or updated arrives as a non-null SceneResponse through ApiResponse. It should also check how an empty body is surfaced.